In the course outline list, a chapter with no sub-chapters can show the sub-chapter list of a different chapter. This happens when its row is recycled after that chapter was displayed. Chapters without children should show an empty nested list so the outline stays accurate while scrolling.

In onBindViewHolder of RvCourseOutlineAdapter, the nested rvChildOutline gets a new LinearLayoutManager and a new RvCourseOutlineChildAdapter whenever the chapter has children. If childOutline is null or empty, the code leaves the apply block early and does nothing. Because RecyclerView reuses ViewHolders, a row that last held a chapter with children keeps that chapter's child adapter. The empty chapter then shows stale sub-chapters. The bug is the missing reset on the empty path.

The smallest fix is to set adapter to null before returning on the empty path, so nothing is displayed. Binding an empty RvCourseOutlineChildAdapter would also work, but it allocates an object and sets a layout manager only to show nothing. Leaving the layout manager in place is harmless. A test should bind a holder to a chapter with children, then rebind it to a chapter whose chapters list is empty or null. It should assert that rvChildOutline's adapter is null, and that rebinding to a chapter with children attaches a fresh adapter again.